ComponentOwnerB's case 27 builds ServiceComponent2's shareProvider binding, which the creation factory receives without resolving it. The case calls a player-flags @Provides method on PlayerModule that does not exist yet, so the component cannot build. That method, and the value it returns, need to be provided.

PlayerModule today holds static provider methods such as providePlaybackQueue, which builds a PlaybackQueueImpl from its arguments. Case 27 of ComponentOwnerB expects a static method on this module that takes the singleton component's player flags, handed over as an untyped object, and returns the shareProvider value. Nothing in the module answers that call. No consumer in the slice reads the binding, so its type cannot be taken from how it is used. All it has to be is a holder for the argument it is built from.

I follow the pattern the sibling modules use for case 4, case 16 and case 11. There is a static provide method and a small final nested holder class, PlayerFlagsBinding, that keeps the flags in a field. I do not invent a richer interface or point the binding at an existing player type. Neither the call site nor any reader supports that. The parameter stays typed as Object because that is all the case passes. A test should check that provide wraps exactly the flags object it receives.